The game-server game ID is hardcoded as a literal 2 in several places: Level's best-score lookups, the player stats screen, and the Scores game lookup. Pointing the app at a different server game means hunting down every copy. The ID should be defined once so all server calls agree.

Right now Level asks the server for the world record through gs.getBestScore(difficulty, number, 2). It does this in two places: the periodic or forced update guarded by GameServer.isEnableSync(), and the lookup for a specific difficulty. StatsPlayerActivity passes 2 to getPlayersStat, and Scores calls getGame(2L). These are the same game identity written as separate magic numbers. If one copy changes, scores, stats and game lookups silently point at different games.

I'll add a single GAME_SERVER_GAME_ID constant to Terminals and reference it everywhere. Terminals already seems to hold app-wide values, so a per-class constant or a settings lookup isn't worth it. Scores needs a new import, and its getGame takes a long, so the value gets an explicit (long) cast there. Level probably needs the Terminals import too if it isn't already there. I should grep for any other bare 2 passed to GameServer. A quick check should confirm that the constant equals 2, so server behaviour stays exactly the same.